Across the codebase, visibility checks compare getVisibility() against a bare 0, so readers need comments to learn that 0 means visible. Visibility checks should state their meaning directly, making them easier to read and review, with behaviour unchanged.

In ActionInvoker2, the selection handler checks whether the PanelBinding's panel is visible by comparing getVisibility() to 0. If it is, the handler dismisses through selectionState.dismisser, collapses the panel, and sets z. A comment explains that 0 is View.VISIBLE, which shows the literal is hard to read. The same bare-0 pattern appears in many other classes, such as SourceDestinationPresenter, WhereToViewBinder and RideBanner, so I want to fix them all the same way and not leave this file as the odd one out.

The fix is to compare against View.VISIBLE, and that needs an android.view.View import here. View.VISIBLE is 0, so every == and != condition keeps its meaning. The comment above the check can stay; it still explains what z records. Unrelated literals, such as the motionEvent action 0 in BottomSheetContentView, are not visibility checks and I leave them alone. No new test is needed. The existing dismissal behaviour should still pass: a visible panel is dismissed and collapsed, and a hidden one is not.